After stop() on the full-screen strategy, later internal state changes still restart the screen subscription, and each extra init() call stacks another listener. Stopping should fully quiet the strategy, and re-initialising should leave exactly one active listener, so no stale screens appear.

Today init() cancels and replaces only `job`, the subscription from subscribeState. It then starts collecting `internalState` in `scope`, and the Job of that collection is never stored. Each collection probably restarts the subscription whenever the state changes. Since stop() cancels only `job`, the collector keeps running after stop, and any later state change brings the subscription back. Calling init() twice likewise leaves two collectors, and both restart subscriptions.

I'll keep the collector's Job in its own field. init() cancels the previous collector before starting a new one, and stop() cancels it and clears the field next to `job`. Stopping the collector first means it cannot restart `job` while teardown is in progress. A test should check that changing `internalState` after stop() does not call subscribeState again, and that after two init() calls one state change resubscribes only once.